Tapping through to the payslip details screen crashes the app if no month has been selected yet. When there is no selected month, the tap should do nothing instead of crashing. The details should still open normally once a month has been selected.

In the PaySlipFragment click listener, I read mViewModel.selectedMonth.value with a non-null assertion to look up the month name. A second read uses a safe call but still ends in !! on effectiveDate. If the LiveData has no value yet, for example before the months list loads or before the user picks one, the first assertion throws and the app crashes. I'll read the value once into a local and return from the setOnClickListener lambda when it is null. That way the tap is simply ignored, and both the month name and sendingMonth come from the same snapshot rather than two separate reads.

I'm leaving the !! on effectiveDate as it is. Whether that field can be null needs its own look at the model. I'm also keeping the existing month-1 indexing into the months array.

A test should check two things. A tap with a null selectedMonth must not navigate and must not crash. A tap with a set month must still navigate with the expected month name and effectiveDate.